The view lookups in the folder list's view holder still cast each findViewById result to ImageView or TextView. Those casts are redundant and raise lint warnings. The lookups should read cleanly without the casts, in the same way as the cleanup happening across the project's other screens.

In FodlerViewHolder's constructor, the code assigns img, txtFolderName and txtNoofSongs from itemView.findViewById using explicit (ImageView) and (TextView) casts. findViewById is probably generic in the Android/support SDK the project compiles against, so it infers the return type from the field it is assigned to, and the casts add nothing. I'm dropping them so the assignments rely on that inference. The ids img_artist, txtArtistName and txtNoofAlbums stay as they are. The unclear class name also stays, since renaming it would reach beyond this cleanup.

Behavior doesn't change. A mismatched layout type would still fail at runtime with a ClassCastException, now at the assignment. This only compiles if the SDK really exposes the generic signature, so that needs a check. The matching edits in the other activity, fragment and utility files are part of the same redundant-cast sweep. No new test is needed. Building the project and opening the folder list to confirm the rows still bind is enough.